The item click handler in BankListActivity still uses meaningless parameter and variable names (arg1, arg3, m). These make it hard to see that the values come from the row's view holder. I want clearer names that show what each value is, with behavior left exactly as it is.

The itemClickListener in BankListActivity takes its parameters as arg1 and arg3 and stores the row tag in a local named m. It casts arg1's tag to BankAdapter.BankViewList and reads bankmenu, mobile_flag and mobile_bankcode to get the bank name, flag code and bank code. The comment above explains that these values come from the displayed TextViews through the holder tag. The names hide that, so I am renaming arg1 to view, arg3 to id, and m to holder. Those names match the usual Android names for onItemClick and the view-holder pattern.

This is a rename only. The cast, the field reads, the getText calls and the debug log of bankcode stay the same. I leave the TextView locals such as mBankName alone to keep the change small. Other activities that extend BaseActivity2 are getting similar parameter renames, for example in setTitle, and those are independent. No new test is needed beyond checking that a tap still passes the same bank name and code.